When the app calls importCards a second time while the first load is still running, the earlier caller's callback is lost. Only the latest caller is notified. The shared sections list is also replaced and filled while callers can already read it, so a screen may see a partial or empty set of sections. For example, switching tabs before the cards finish loading can leave a list that never gets filled. Every caller made during a load should be notified once, in call order, and should see the full set of sections.

Today importCards returns at once if sections is non-empty. Otherwise it overwrites doneBlock with the new caller, sets sections to a fresh empty list and starts a thread. That thread parses the JSON into that list, then loads favorites and calls doneBlock. A second call made before the first section is added therefore sees an empty sections list and replaces doneBlock, so the first caller is never called back. It also starts a second parse thread that swaps sections again. Meanwhile readers can see the list half filled.

I'll make importCards synchronized. If doneBlock is already set, a load is in flight, so I wrap the existing block in a new one that calls the earlier block and then the new one, and return without starting another thread. This keeps call order and needs no list of listeners. The worker parses into a local list and publishes it to sections only inside a synchronized block on the manager. In that same block it starts loadFavorites, whose callback runs doneBlock and then clears it. A call that arrives after publication sees a non-empty sections and runs right away. One that arrives before is chained. A parse error still publishes whatever was parsed. If nothing was parsed, the next call starts a fresh load, once doneBlock has been cleared.

A test should make two calls back to back and check that each callback runs exactly once and sees all sections (four in the fixture). A UI test can hold the manager's lock while leaving two tabs, to check that the list finally shown still gets filled.